When a saved beneficiary is picked, the bank is matched by substring against the bank list. A short listed name can also be contained in a longer one, and the code picks whichever matches last, so the wrong bank ID and verification state get set. The bank whose listed name matches most fully should be selected instead.

Right now `bankdetails` dismisses the dialog and loops over `bankArray`. For every bank whose lowercased name is contained in the incoming `bankname`, it overwrites `selectedbankID`, sets the autocomplete text and enables or disables `btnVerify` from `getAccountVerification()`. Because it never breaks out of the loop, the last matching entry wins. If one bank's name is a substring of another's, the shorter, generic entry can override the real one depending on list order. Also, `selectedbankID` is never reset, so if nothing matches a value from an earlier selection probably carries over.

I'll reset `selectedbankID` to 0 first and track the length of the best match. A bank only replaces the current choice when its listed name is strictly longer, so the most specific name wins no matter where it sits in the list. Sorting the list or breaking on the first hit would still depend on order. With equal-length ties, the first one seen is kept. The button state and text are set only when a match replaces the current one, so they end up following the chosen bank. A test should include two banks where one name contains the other, put them in either order, and check the ID and the verify-button state. It should also check that no match leaves the ID at 0.